After I tick the default checkbox on one receiving address, the list can flip the default back when rows are re-bound. A stale checked-change callback from a recycled row appears to fire. Making address 0 default and then deleting address 1 should leave address 0 as the only, still-default address.

In AddressAdapter.onBindViewHolder the row's checkbox gets its checked state set while the listener from the previous binding is still attached. On a recycled or re-bound row, setting that state fires the old listener, which then reports a default change for the wrong position. So after the user picks address 0 as default, a rebind can quietly push the default back to address 1. The fix is to detach the listener before setting the checked state, then attach the fresh one. I'd rather not guard inside the listener with a flag, because detaching is simpler and covers every recycled row.

In AddressTest, waiting only for addresses().get(0) to read "True" returns too early. The rebind may not have settled yet. I also wait for row 1's checkbox to be enabled again. After deleting row 1, the test should assert that the remaining address's IsDefault is still "True". That pins down that no spurious callback undid the choice.